The view bindings for the PIN-code and place screens find their child views and inflate their layouts through IDs on MenuResourcesDefault. They should use the IDs of the app's own generated resource class, per.bf.desa.R, so that each binding matches the layout the app actually ships. This matters because a lookup with the wrong ID returns null, and the binding then fails with a missing-view error.

Today PinCodeDisableBinding's bind path looks up button, content, title and description using MenuResourcesDefault.id constants. It sets viewId just before each findChildViewById, so when a lookup returns null the error names that view. If those constants are not the same values as the IDs in the app's R, every lookup would probably come back null. The same pattern is in PlaceBinding, PlaceBindingDefault, PinCodeBindingDefault and PinCodeDisableBindingDefault. Two of those also inflate a layout through MenuResourcesDefault.layout. So I am switching all of these references to per.bf.desa.R in one pass and not patching only this class, because a single binding left on the old class would go on failing.

I am keeping control flow exactly as it is. The lookup order (button, content, title, description), the break to missingView, the reassignment of viewId before each lookup, and the counter branches all stay untouched, so which view gets reported as missing does not change. I am only swapping the qualifier, and adding no import, because a bare R could clash with another R class. Other bindings in the project that still use MenuResourcesDefault need a look. A test should bind a layout inflated from per.bf.desa.R. It should pin down that binding succeeds, and that removing the content view produces an error naming content.